In the image crop screen, dragging the crop area lags behind the finger. Each move event sends an integer delta to the presenter and throws away the fractional part, so slow drags lose distance steadily and the crop ends up out of place. The leftover fraction should carry into later moves so the crop tracks the finger exactly. Separately, presenter creation runs in the background with nothing cancelling it, so its callback can still fire after the activity has released its resources. That work should be cancelled on release.

In the touch handler, while dragging, I call presenter.moveCrop with (int)(rawX - lastRawX) and the matching Y delta, then set lastRawX/lastRawY to the raw event position. The cast truncates, and because the baseline moves to the true position, the dropped fraction is lost for good. The comment even says so: 100.0 to 100.7 sends 0 and the 0.7 is not carried over. On a slow drag most events fall under a pixel, so the crop barely moves. The fix is to advance the baseline only by what I actually sent. After calling moveCrop with the truncated dx and dy, I reset rawX and rawY to lastRawX + dx and lastRawY + dy, so the unsent remainder stays in the next delta. Truncation toward zero works in both directions, since the remainder always has the same sign as the motion. When not dragging, or with no presenter, the baseline still follows the real position, as the existing comment says. A test should feed a run of sub-pixel moves, say steps of 0.3, and check that the summed moveCrop deltas track the total displacement to within one pixel. It should also do the same for negative moves.

Second, the presenter is built on Schedulers.io() and delivered on the main thread, but the Subscription is dropped. If the activity is released before it arrives, the Action1 still runs against a torn-down activity. I keep the Subscription in a nullable field and unsubscribe it in releaseResources before nulling component. That is simpler than guarding every callback with a released flag. It needs a check that no callback fires after release.